In FileBackedRecord, two methods that read a file into a record leave the file stream open when something fails. One fails while reading, the other when `insert()` throws. Repeated failures can leak file handles and keep files locked. The stream should always be closed, and close errors still logged as they are today.

In the first method, the catch block builds a DataAccessException (message key "EXCEPTIONFND") and rethrows it. The `stream.close()` call sits after the whole try/catch, so it only runs when nothing went wrong. Any exception skips it. The second method is worse in a quieter way. It calls `this.insert()` and only then closes the stream in a separate try. If `insert()` throws, the stream is never closed. I'll move the close into a `finally` in both places. For the second method, that means wrapping `insert()` in its own try. I'll keep the inner try/catch around `close()` so a failure to close is still only logged through `MessageDialogs.logException` with the same arguments. That way a close error never hides the original exception or turns a success into a failure.

I'm not switching to try-with-resources. It would close the stream without going through the existing logging, and close failures could come back as suppressed exceptions instead of log entries. The `return 0` stays unchanged on success. Tests should make `insert()` throw and make the read fail, then check that the stream was closed and the original exception came through unchanged.